The main function switch panel needs three image views: an icon and left and right arrows next to the switch title. Code cannot reach them through the layout's binding class today. Screens need to set and update these images the same way they already use the title, divider and group views.

The abstract MainFunSwitchBinding now exposes only four views as final fields: llGroup, llScooter, tvSwitchTitle and vSwitchDivider. Its constructor takes exactly those four after the component, root and local field count. The layout is getting three ImageViews with ids ivSwitchIcon, ivSwitchLeft and ivSwitchRight. Until the binding knows about them, callers would have to fall back to findViewById. That defeats the point of data binding and gives up the non-null typed access the other fields have.

I'm adding three @NonNull ImageView fields and extending the protected constructor to accept and assign them after vSwitchDivider. That ordering has to match the impl. In MainFunSwitchBindingImpl, sViewsWithIds must map the new ids to slots 5, 6 and 7. mapBindings must be given 8 instead of 5. The private constructor must cast bindings[5..7] to ImageView. The layout XML also needs those ids. A test should inflate the layout and check that the three new fields are non-null and refer to the views with the matching ids.